The layer-4 enable command for webcache redirection is hard to read and risky to maintain because of bare integers. Event states, device result codes, SNMP-style row status values and the cache-redirect status codes are all written as raw numbers. A reader cannot tell what `case 1`, `== -2` or `setLayer4RedirectCacheRowStatus(4, ...)` means without looking up the device and event definitions. Replace these values with meaningful names that match what the event classes and the device define. Behaviour must stay exactly the same, and the sibling inline enable command should read the same way.

Today the command uses bare integers everywhere. In `handleLayer4RedirectEvent` it switches on `event.getState()` with `case 1` and `case 2`. It compares `getCacheRedirectStatus()` against -2 and against 1 through 6, compares `getFreeCacheEntries()` against -2, and treats a `getResult()` of 0 as failure. `enableLayer4` writes a row status of 1 for an existing entry and 4 for a new one. `handleWebcacheEvent` does the same thing with states -1, 1, 2, 4 and 5 and a 0 result. The code works, but the comments are carrying the meaning, and several of them simply restate the numbers.

These are shared protocol values, not local choices, so I want each number replaced by a name tied to where it is defined. The event states and the error result belong on the event classes, so I'll qualify them as `NMLayer4RedirectEvent.STATE_CACHE_REDIRECT_STATUS_GET`, `..._SET`, `RESULT_ERROR`, and `NMWebcacheEvent.STATE_UNKNOWN`, `STATE_CACHE_MODE_GET/SET`, `STATE_RESTART_TRAFFIC_SERVER_GET/SET`, `RESULT_ERROR`. The row status values (`ACTIVE`, `CREATE_AND_GO`), the "no value" sentinel `NO_VAL` and the `REDIRECT_STATUS_*` codes describe the layer-4 element and its MIB. I'll use them unqualified, which probably means they are inherited from the interface this command implements or from `ServerCommand`. That still needs a look. I could declare private constants in this class instead, but the inline variant of the command uses the identical numbers. Duplicating them in two places would recreate the drift I'm trying to remove, so the sibling class gets the same names.

The main edge case is that these must be compile-time constants, meaning `static final int` initialised with literals. Otherwise the `case` labels won't compile. Each name also has to carry exactly the value it replaces. `NO_VAL` must be -2 for both the redirect status and the free-entry count. `RESULT_ERROR` must be 0 on both event classes, because every check is `!= RESULT_ERROR`. `ACTIVE` must be 1 and `CREATE_AND_GO` 4. The redirect statuses must map as follows: 1 is disabled, 2 is enabled with no health checker, 3 is health checking, 4 is health check OK but not redirecting, 5 is health check failed, and 6 is redirecting. Several different things are called "1" in this file, among them the redirect-disabled status and the active row status, so I need to be careful that each gets the right name.

I should also check that the two cases producing the same "already redirecting" message still do so. Those are `REDIRECT_STATUS_REDIRECTING` and `REDIRECT_STATUS_ENABLED_HEALTH_CHECKING`. No branch should be reordered. The `getFreeCacheEntries() > 0` comparison stays a plain numeric check, because it is a count and not a code.

Some nearby comments still describe flows in numbers, such as "status -2", "state 5" and "Mode 1 asks for mode 2". Once the code uses names, those comments should probably be reworded to match, or they will read as stale. Where the restart-flag and caching-mode values are handled inside the state branches, it is worth checking whether those literals deserve the same treatment. That depends on whether suitable constants already exist.

Since this is a pure renaming, a test should pin down that behaviour is unchanged. It should feed redirect events with each status value, including -2 with positive, zero-style and -2 free-entry counts, and assert the same generated message or row-status write as before. It should confirm that a new entry is written with 4 and an existing one with 1. It should also drive webcache events through each state with a zero and a non-zero result and check the same branches run.